The connection manager's tests only cover connecting and auto-reconnection. Nothing drives the Zound headset features against the simulated headset from start to finish. That leaves three things unchecked: that now-playing song info and audio-control commands arrive as notifications once enabled, that a written EQ step can be read back, and that the feature manager reports the right answers per device type. I want that coverage at this level, so a regression in subscriptions, writes, reads or feature gating fails a test here. Today it could slip through while the codec-level tests still pass.

Right now this test class sets up a manager and a simulated headset, connects through `connect()`, and checks connection-state sequences, including the reconnection case where the first state is DISCONNECTED and `autoConnect` stays true. The Zound wrapper behind `manager.tertiaryWrapper` is never exercised here. Its codecs get checked in isolation, but the path from enabling a characteristic, through the simulated GATT traffic, to an emitted value on an observable has no test. That is the gap I want to close, for three areas the app leans on: now-playing with audio control, EQ settings, and feature gating.

For notifications, I'll subscribe to `observeNowPlaying()` and `observeAudioControl()` and then call `enableNowPlayingOn()` and `enableAudioControlOn()`. The easy mistake is pushing a value from the headset before the CCCD subscription has landed, which would silently drop the notification and make the test flaky. So I wait until `headset.isSubscribed` is true for both vendor UUIDs, "000a" and "0009", before calling `headset.change`. The collected values go into `CopyOnWriteArrayList`s because callbacks probably arrive off the test thread, and I poll them with `BleHost.waitFor`.

I don't want to hand-build the song payload here and risk it drifting from what the codec expects. I'll reuse a `songBytes` helper next to the codec tests and assert on the decoded `toString()`, "Song by Band". That helper has to be reachable from this class, so its visibility needs a look. For the audio command I send `AudioControlCommand.values().last()` as a single byte of its `value`. That way the test doesn't hard-code a particular constant and still checks a non-trivial entry.

For EQ, I call `setEqSettings` with `CHANGE_ACTIVE_STEP` and the last `EqStep`, then wait until the headset has recorded a write to vendor "0017". Only after that do I call `resetEqualizerSettings()`, which should trigger a read. The ordering matters. If the read goes out before the write is applied, the state observable could report the old step. I collect from `observeEqSettingsState()` rather than a notification stream, since the read result is what I want to pin down, and I assert that the first emitted `activeStep` equals the step I wrote. That checks the whole round trip against the simulated device, not just the encoding.

Feature gating is a plain query once connected. I assert through `manager.featureManager.isFeatureSupported` that DUPLANTIS supports MTU_NEGOTIATION and ASLLANI does not. I also assert that ASLLANI supports EARBUDS_WITH_CASE_BATTERY_LEVEL and AUTO_PLAY_PAUSE but not BATTERY_LEVEL. The answers probably depend partly on which characteristics were discovered on the connected simulated headset, so I connect first and don't query a bare feature manager. If the simulated headset's service table changes, these expectations will need revisiting, and that is the point.

Beyond the tests themselves, I need imports for the Zound types: AudioControlCommand, EqOperation, EqSettingsData, EqStep, SongInfo and the codec test helper. The wrapper already has the enable, observe and reset calls these tests use, so no production change should be needed here. The tests should pin down four things: subscriptions come before notifications, notification payloads decode correctly, an EQ write is readable afterwards, and the per-type feature answers hold.